In the guide's doctor list, a recycled row can show both the "at work" and "at rest" layouts at once. This happens when the list mixes on-duty and off-duty doctors and the user scrolls. Each row should show only the state of the doctor it currently holds, so patients aren't misled about who is available. A regression test should guard this.

Today `initData` in GuideDoctor's adapter only ever sets one of `ll_work` or `ll_rest` to VISIBLE, depending on `fIsOnLine`. Nothing hides the other layout. When a row that showed an off-duty doctor gets reused for an on-duty one, `ll_rest` stays visible next to `ll_work`. I could reset both to GONE at the top of `initData`. Instead, I'll have each branch set its own layout VISIBLE and the other GONE, which keeps the two states symmetric and explicit. The queue number and wait-time text are only filled in the online branch. That doesn't matter once `ll_work` is hidden for offline doctors.

The test has to exercise recycling for real. It needs a department whose queue holds both online and offline doctors. The seeded data probably puts that in 呼吸内科 (11) except on Tuesdays, when 心血管内科 (12) has the mix. So I'll choose 11 if every doctor in 12 is online, and 12 otherwise. Then I'll walk the adapter twice around, passing the previous view back into `getView` each time. For every item I'll assert that `guide_work` and `guide_rest` visibility match that item's `fIsOnLine` and nothing else.